The protocol version that ChunkConnection reports is derived from the client's API version, not from the event server's version. When the two differ, the connection can announce the wrong protocol level. The reported string should follow the event server version so the negotiated protocol matches the server.

Today versionString() reads clientVersion.getApiVersion() and maps it to a string. Anything above 7.3f returns "7.3" for OXO nodes and the raw value otherwise. Exact 7.3f, 7.2f and 7.1f map to their own strings, and everything else falls back to "7.0", as the doc comment says. The string describes what the event channel speaks, so keying it on the API version is the wrong source. The fix is to read getEventServerVersion() in every branch and keep the mapping exactly as it is, including the OXO cap and the exact-float comparisons. Changing the mapping or adding rounding is out of scope. I still need to check that the clientVersion type exposes getEventServerVersion() returning a float, and that it gets populated before this runs.

Edge cases stay the same as now. Values such as 7.25 still fall to "7.0", and a value above 7.3 is stringified via String.valueOf. A test should set the API version and the event server version to different values and assert that the output follows the event server. It should also cover the OXO cap above 7.3 and the "7.0" fallback.